The date/appointment list shows each appointment's free-text remark in the "do what" label. That label should name the activity instead, meaning the appointment's type. Then users can see at a glance what each date is for, the same way in every list that shows appointments.

Right now DateListAdapter fills viewHolder.doWhatText from appointment.getRemark() in two separate rendering branches. In the first branch, the width used to lay out the first title row is then measured from whatever text ended up in the label. The remark is user-entered and can be long or empty, so it doesn't work as an activity title. The type name is what the label is meant to show. The fix is to read appointment.getTypeName() in both places instead of the remark.

The first branch calls measureText2 on the label's current text, so the width calculation follows the new content without a separate change. DateListAdapter3 has the same label. There it calls measureTextWidth with getRemark() directly, so both its setText and its measure call have to switch together, or the widths will be wrong. I should check how a null or empty type name renders. A test should confirm that doWhatText shows the type name and that the measured width matches that text.